The category detail screen does not line up with the rest of the app. It reaches into the list view, the image loader and the app context through short names that are unclear, so the screen does not build cleanly against the current libraries and shared helpers. Its price path also treats the book's currency as text, which does not match the book model or the price formatter. The screen should build and behave as now: same grid, same paging and cache freshness, same covers, same price labels. It should also read like the search and paid-book screens, which already use the same shared pieces.

Right now the activity builds its grid from an AutoSpanLayout created with StringResources.context, and it clears the item animator's change duration by writing to a field named f. It attaches the load-more listener through rv.h and wraps the RecyclerView in a MultiRoleHolder. Covers load through a chain of one-letter calls on com.bumptech.glide.a, with CachePolicy.DEFAULT applied. What the short names stand for is unclear from this file alone. The cache freshness test reads BookCacheManager.lastUpdateTimes. The bound price path reads book.currency as a String before it passes the value to NumberFormats.formatWithPrefix.

These names do not match how the other screens now use the same things. SearchActivity and PayBookActivity use AppGlobals.context for the large-screen check and the layout, call setChangeDuration on the item animator, and call addOnScrollListener on the list. PayBookActivity wraps its list in ActionState with a CompositeAdapter. MallLinkViewHolder loads images with Glide.with(...).load(...).apply(ImageOptions.defaults). So the fix is to bring this activity onto those same names and the public Glide and RecyclerView methods. I will not add adapters or aliases for the old names. An alias would keep two vocabularies alive, and these screens are clearly settling on one. The span numbers stay as they are: 2 and 2 on a large screen, 2 and 4 otherwise. The loadMoreHelper settings, listener, enabled and threshold of 2, also stay as they are.

Setting the change duration to 0 through the setter should keep the intent, which is no cross-fade when an item rebinds. Using addOnScrollListener keeps paging wired as before. For the cache check I switch the array to BookCacheManager.categoryTimes. The guard around it still holds category between 1 and 6, and the six-hour window stays 21600000L. I still need to confirm that categoryTimes is indexed the same way as the old array, so that index 1 still means category 1. Otherwise the freshness test would quietly read the wrong slot.

The currency change is a type fix and not a rename. BizBook's currency field is probably an int, and formatWithPrefix probably takes an int currency code. Reading it into a String would not compile, or would be relying on some conversion. I will check the field type and the formatter's overloads before I settle on int. The free-book branch, where encrypt is false, is untouched and still shows mall_book_price_free.

Several edge cases carry over unchanged. getItemAnimator() can return null, and this screen calls into it directly, unlike SearchActivity, which calls requireNonNull first. So a list with no animator still fails with a NullPointerException, exactly as before. The cast to BizBook in the holder still throws ClassCastException for any other bean, and the existing comment already says so. The two ActionState constructors here have different shapes, one taking (rv, spanLayout, adapter) and the other (this, false, rv, 7). I need to confirm that ActionState really offers both, because the old class did, and the second one feeds the refresh and loader wiring.

For tests, I want the screen to compile against the current helper classes. On a phone-sized and a large-screen configuration, the grid should pick the expected span counts. The list's change duration should read back as 0 after onCreate. Scrolling near the end with a threshold of 2 should fire exactly one page load while a load is in progress. A cached category list stamped less than six hours ago should skip the initial load, and one older than that should trigger it. A paid BizBook should render its price through formatWithPrefix with the integer currency, and a free book should show the free label.